The command class behind /jobs mixes imported short names with fully qualified ones. It writes out org.bukkit.Bukkit for every player lookup, java.util.Locale.ROOT in the prices header, java.util.ArrayList in the boost-job list and java.util.logging.Level in the import failure log. This happens even though some of those types are already imported at the top. It makes the file noisy and inconsistent with the rest of the codebase, which is being tidied the same way. Please make the class use plain imported names throughout. Command behaviour, messages and output must stay exactly as they are.

Right now the command class resolves players through org.bukkit.Bukkit spelled out in full. That covers getPlayerExact in several admin branches and in the fund "give" path, plus getOfflinePlayerIfCached and getOfflinePlayer(UUID) inside findOffline. The prices header formats the multiplier with java.util.Locale.ROOT even though java.util.Locale already sits in the import block. The job list for the boost command is built as a java.util.ArrayList. The Jobs Reborn import failure is logged with java.util.logging.Level.WARNING. None of this is wrong at runtime. It is simply inconsistent: a reader has to wonder whether the qualified names point at something different from the imported ones, and they do not.

The fix is purely lexical. I add imports for org.bukkit.Bukkit and java.util.logging.Level next to the existing Bukkit and java.util imports, then drop the package prefixes at each use. Locale needs no new import because it is already there. For ArrayList I need to confirm the import block brings in java.util.ArrayList; the file probably already imports it, since List and Map are used unqualified nearby. If it doesn't, I add it. The same sweep is happening in other classes: ConfigManager's List, Map, EnumMap and ConfigurationSection, JobManager's LocalDate and TimeUnit, and the updater providers' Checksums, Versions, Map and Locale. So this file should match that style rather than keep its own.

There are alternatives. A wildcard import of org.bukkit.* or java.util.* would shorten things too, but the file uses explicit single-type imports. Wildcards would also widen the names in scope and invite ambiguity. A static import of Bukkit's methods would hide where getPlayerExact comes from in code that also calls methods on plugin and sender. Plain single-type imports keep every call site readable and match the existing block.

The one real risk is a name clash. Before adding the Level import, I need to make sure nothing else in the file, or in its own package, is called Level. A job or perk level type would be the likely candidate in a jobs plugin. Otherwise the import would either shadow it or fail to compile. The same goes for a project class named Bukkit, which is unlikely. I also confirm that the short names do not collide with any local variable or field that would change how an unqualified reference resolves. Since every replaced name refers to the identical class, overload resolution is unchanged. That includes Bukkit.getOfflinePlayer(UUID) in findOffline, which must stay on the UUID overload as its comment requires. The locale used for the "%.2f" multiplier stays ROOT, so the output is unchanged too.

Nothing outside this file needs to change for it to compile. The related files are being cleaned in the same spirit, but each stands alone. I keep the comments in findOffline and the admin set path as they are, since they describe lookup order, not spelling.

For testing there is no new behaviour to pin down, so a successful compile is the main check. Existing command tests, if any, should pass unchanged. A quick manual pass is still worth doing. I want /jobs prices to show the multiplier formatted with two decimals and /jobs admin set to find an offline player by name. A forced failure of the Jobs Reborn import should still log at WARNING with its stack trace. That confirms each rewritten call site still reaches the same API.